BoardView's error handlers and touch handler compute values that are never used. Each catch block builds a formatted date-time string, and onTouchEvent casts the context to an Activity into a local it never reads. The same leftovers sit in BoardView2 and OtherQuize. They clutter the code and raise unused-variable warnings, so they should go with no change in behavior.

Right now both catch blocks in BoardView, the one in the drawing path and the one in onTouchEvent, look up textView1, show the exception message, and also format the current date and time into currentDateTimeString. Nothing ever reads that string. onTouchEvent also starts by casting getContext() to an Activity and storing it in a final local named context, which nothing uses either. Each catch block does its own cast inline. Once these go, the java.text.DateFormat and java.util.Date imports have no users in this class, so they go too.

I'm deleting the leftovers rather than doing something with them, such as prefixing the message with the timestamp, because the handlers only ever show e.getMessage(). The postInvalidate() call, the ACTION_DOWN dispatch and the true return value all stay as they are. BoardView2 carries the same dead code, and OtherQuize.onDraw looks up textView2 without using it, so those get the same cleanup. A check should confirm that an exception still puts only its message into the text view.